The homework languages list in this fragment ties its paging data to the fragment's own lifecycle rather than the lifecycle of its view. After the view is destroyed, for example on back-stack navigation, paging keeps running against a dead view. The list should stop when its view goes away and resume correctly when the view returns.

When a PagingData emission arrives, the fragment shows the recycler view, builds a new HomeworkLanguagesAdapter, calls submitData with the fragment's `lifecycle`, and then attaches the adapter. That is the fragment lifecycle. It outlives the view when the fragment goes onto the back stack. So the adapter's collection of paging data can go on past onDestroyView, feeding an adapter whose RecyclerView and binding are gone. It can also hold onto them. Since each emission already replaces the adapter, a lingering collector is just waste and risk.

The fix is to pass `viewLifecycleOwner.lifecycle` to submitData. Submission is then scoped to the view, the same scope the binding lives in. The code around this runs inside a collector I still need to check. It should itself be launched on the view lifecycle, or the two will disagree. A test should navigate away and back, and confirm the list reloads and nothing touches the old binding after the view is destroyed.